The to-do list screen still reaches into its base fragment's handler and into the error dialog through member names that are being retired. The handler carries an old "m" prefix, and the dialog's text setter has an unclear one-letter name that says nothing about what it does. The shared classes are getting descriptive names, so this screen has to follow them or the build breaks. Nothing the user sees may change: tab switching, delete and update feedback, and error popups must keep their timing and text.

Today the list fragment posts all its controller callbacks through `mHandler`: `onItemsChanged`, `onNetworkError` and `onError` each wrap their work in a `post` guarded by `isAdded`. It also uses `postDelayed` for the 300 ms tab switch, both when the owned-tasks tab is chosen and in the path that selects a specific task. When a delete or update fails, `onError` sets the error dialog's text through a method called `a` and then shows the dialog. For deletes the text is the plural string when `DELETE_TASKS_COUNT` is above 1 and the singular one otherwise. For updates not coming from `CreateTaskDialog` it is the raw `errorMessage`. The name `a` is unclear, and a reader has to open the dialog class to learn that it sets the body content.

The base fragment is exposing its handler as `handler`, and the dialog is exposing the content setter as `setContent`. That means every `mHandler` and every `.a(...)` here stops resolving. The fix is a straight rename at each call site. I could keep a deprecated alias in the base class or the dialog so this file would not need touching, but that leaves two names for one thing and keeps the unclear one alive. Since the rename is being done project-wide anyway, updating the callers is cleaner.

The behavior must stay identical. `setContent` has to accept both a string resource id and a nullable `String`, because `onError` passes an `Int` in the delete branch and `errorMessage: String?` in the update branch. I need to confirm that both overloads exist under the new name with the same null handling as before. I also need to check that `handler` is still the same main-thread handler instance, so the `isAdded` checks and the 300 ms delays behave as they do now. Other subclasses of `MvpCompatTitleFragment`, and other users of that dialog class, probably need the same update. A project-wide search for the old names should catch them.

No new logic is added, so compiling is the main check. A useful test still pins down the observable pieces. After a simulated delete error with a count of 2 the dialog shows the plural text, and with 1 the singular text. An update error not from the dialog shows the given message. Callbacks arriving after detach do nothing.